The task configuration API has been reworked. Getters on the task lost their "get" prefix, some setters were renamed, and CategoryPath now lives with the other task value types. The task header tab of the inscription editor still uses the old names, so it no longer compiles. Its responsibility field is also tied to a validator method named after "activator". The header tab should build against the new API and behave as before: the same name, description, category and priority editing, the same validation, and responsibility checked by the matching validation rule.

The header model builds one editor per field from a get/set/validate triple over `configurator.getTask()`. Name and description are read as `MacroExpression` through `getName()` and `getDescription()` and written back as raw macro text. The category is read as a raw path string from `getCategoryPath()` and written by wrapping the string in a new `CategoryPath` passed to `setCategoryPath`. The priority is read through `getPriority()` and stored in its `toString()` form. The responsibility model uses its own `UiModelValidation` over a `TaskOptionsValidator` and calls `validateActivator`.

The task type now exposes record-style accessors: `name()`, `description()`, `category()` and `priority()`. `CategoryPath` has moved into `ch.veltavan.ivy.process.model.element.value.task`. The sibling models are getting the same treatment. Expiry and options switch to `expiryDelay()`, `delay()` and `expiryPriority()`, custom fields to `customFields()`, and `ISystemClasses` becomes `IIvyScriptClassRepository`. I follow the same pattern here so the inscription models stay consistent with each other.

Only the names change, not the behaviour. Writes still go through `configurator.modifyTask`, and `setName`, `setDescription` and `setPriority` keep their names, so those lambdas stay as they are. The category is the odd case. The reader is `category()`, but the writer is the fluent `categoryPath(new CategoryPath(path))`. That asymmetry is awkward, but I mirror the task API rather than wrap it. The raw-path round trip must stay intact: `getRawPath()` out, `new CategoryPath(path)` in. The import swap has to point at the new package, or the old class will probably be picked up or fail to resolve.

For responsibility, I bind the validate supplier to `TaskOptionsValidator::validateResponsible`. The composite edits the responsible role or expression, and the comment above it already says responsibility is checked by `TaskOptionsValidator`, so the rule name should match the field. I keep the separate `UiModelValidation` instead of routing it through the header validator, because that separation is intentional. I still need to check whether `validateActivator` survives elsewhere and whether its message keys or error paths differ from `validateResponsible`. If they differ, the error marker on the responsibility field could appear under a different condition.

Other callers of the old getters and setters, in other inscription tabs and in process config code, probably need the same rename. I'll search for the remaining uses. A test for this model should pin a few things down. Each header editor reads the current task values through the new accessors. Editing the category stores a `CategoryPath` whose raw path equals the typed string. Name and description are stored as raw macro text, and priority in its `toString()` form. The responsibility field reports the state `validateResponsible` produces for an empty or invalid responsible entry.